The app-wide image loading setup is hard to read and maintain. The loader, its configuration and the three shared display-option sets (avatar, photo, thumbnail) are all written against types and methods with opaque names like g_2, d_2, f_2 and a chain of a()/b()/c() calls. Nobody can tell at a glance which call sets a placeholder, turns on caching or chooses a displayer. The wanted outcome is the same image-loading behaviour, written against the image library's own readable API, so that callers throughout the app are easier to read and safe to change.

Today the application class keeps a lazily built, unsynchronized image loader plus three lazily built option objects. The loader configuration puts a disk cache at getImageDir(), takes a singleton instance, initialises it and switches logging off with com.b.a.c.f.b(false). Each option set is built with a chain like .a(res).b(res).c(res).b(true).c(true) and ends in .a(). The method names say nothing, and the same name does different jobs depending on argument type. For example, a(int) and a(boolean) are unrelated. Reading or changing any of it means guessing what each call does.

The fix is to move every one of these uses onto the readable Universal Image Loader classes: ImageLoader, ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, UnlimitedDiskCache, ImageScaleType, SimpleBitmapDisplayer and L. I don't want to wrap the opaque calls in helpers with nicer names. That would leave two vocabularies around. Callers already get at the types through getImageLoader() and the getters, so they would still see g_2 and d_2 in their own code. I also keep the public static getter names, because many activities, adapters and fragments call them.

The care goes into mapping each call by position and argument type. In the builders, the three drawable calls in order are showImageOnLoading, showImageForEmptyUri and showImageOnFail. b(true) is cacheInMemory and c(true) is cacheOnDisk. The lone a(true) in the avatar options is considerExifParams. a(EXACTLY) is imageScaleType, the Bitmap.Config call is bitmapConfig, the displayer call is displayer, and the final a() is build. The photo and thumbnail sets used new com.b.a.b.c.d_2(), which I read as the simple displayer, so they get SimpleBitmapDisplayer. The avatar set keeps the app's own RoundedBitmapDisplayer. If I mix up b(true) and c(true), memory and disk caching swap without any visible error, so I will check those against the library's signatures.

Several other places have to move together. BaseActivity2 declares the loader and options fields with the old types. RoundedBitmapDisplayer extends the library's rounded displayer. It must override display(...) instead of a(...), call setImageDrawable, and read the inherited margin where it used the field b. FullScreenImageActivity has confusingly named fields: imageLoader holds options and imageConfig holds the loader. I'll rename them to match what they hold. PicAdapter clears disk and memory cache entries through c() and b(), and those become getDiskCache() and getMemoryCache() with DiskCacheUtils and MemoryCacheUtils. Every a(uri, view, options) call in ImageDialog, the adapters, fragments and activities becomes displayImage. Other files probably still use the old names too, so I'll search the project for any remaining com.b.a imports.

Things I leave alone on purpose. The lazy, unsynchronized getImageLoader still depends on onCreate having set appContext and imageDir first. The option objects are still built once and shared by every caller. getImageOptions still returns the display options, and getPictureDisplayOptions still returns the thumbnail options. ImageDetailFragment still passes a null imageUrl straight to the loader, which then shows the empty-URI placeholder from the options.

A test should pin down the option values. The display options should show default_header in all three placeholder slots, with memory and disk caching on, EXIF on, EXACTLY scaling, RGB_565 and the rounded displayer. Photo and thumbnail options should use their own drawables, caching on both levels and the simple displayer. A further check should show that repeated getter calls return the same instance. It should also show that the loader is initialised with a disk cache rooted at the image directory.